When a parent opens their children list in profile mode (PARENT_STUDENTS) and taps a child, nothing happens. Every other parent module opens a screen for the chosen child. Tapping a child here should open that child's profile, so parents can view it.

In student_list, onItemClick builds an intent for each PARENT_* module (logs, courses, timetable, exams, fees and downloads), and passes attendance to attendance_settings. PARENT_STUDENTS has no branch, so the intent stays null and the tap does nothing. The class comment even says the child's profile is handled by joining with CommonProfileActivity, but no code does that. I'll add a PARENT_STUDENTS branch that starts CommonProfileActivity with the child's id under "id" and a "type" of "2". Then the shared tail adds "module" just as it does for the other branches. I'm using the existing profile screen instead of a new parent-specific one. I'll rewrite the class comment so it just lists profile with the other modules.

In BatchListsTest, the modes table checks that each module, when a child is clicked, starts the expected activity with the student id under the expected extra key. I'll add a PARENT_STUDENTS row with an empty student key, CommonProfileActivity as the target, and "id" as the key. That pins the new behavior and catches the case where the click does nothing.